LabelContent and the other composable slot classes implement the project's own function interfaces, k2.e_2 with a method g, rather than Kotlin's standard function types. So they can't be passed where Kotlin code expects a plain two-argument lambda. They should present as ordinary Kotlin function values.

LabelContent implements k2.e_2 and exposes its body as g(composerArg, changedArg), switching on variant to draw the label plainly, padded, or through DisplayText.displayTitle. Nothing about the drawing is wrong. The issue is the contract: k2.e_2 is a project-specific shape with an unclear name, and callers have to know about it. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the parameters, return of Unit.INSTANCE and switch body untouched.

I could keep k2.e_2 and make it extend Function2, but that leaves two names for one thing. This has to be done consistently, so that is not an option here. DetailText, DetailSlots, ViewModelContent and ScreenContent move the same way, including the three-argument e methods of DetailText and DetailSlots. Casts to k2.a_2 and k2.c_2 become Function0 and Function1, and ScreenContent's doc comment is updated to match. I still need to check other places that call .g on these objects. A test should pin down that each LabelContent variant still renders the same output when called through invoke.